The splash screen opens its "config" preferences with a bare mode number 0, while a later call opens the same file with the named private mode. A comment in the splash screen exists only to explain that they match. The code should say what it means directly, so readers need no translation comment.

In the splash activity, the preferences field is set with getSharedPreferences("config", 0). Further down, after the fetched api string is converted from ISO-8859-1 to GBK, the result is written to "url" through getSharedPreferences("config", MODE_PRIVATE). Both calls open the same file with the same mode. Only the literal 0 hides that, which is why a comment there says mode 0 is MODE_PRIVATE. I'll replace the 0 with MODE_PRIVATE. Behaviour does not change. The comment then only needs to say that this is the same "config" file the field opens.

The same cleanup goes into the other places where raw numbers stand in for framework constants. The settings screen and the web fragment pass -1, -1 as layout params to setAgentWebParent, and those become the MATCH_PARENT constants of LinearLayout and FrameLayout. There is nothing new to test, since only the spelling of the code changes. At most, a check could confirm that the "url" value written later is still read back through the same preferences field.